An OSI subnet currently travels over CORBA as an empty struct, so a client cannot learn which router a subnet belongs to. The subnet struct should carry a router number and marshal it on the wire. The sequence helpers, including the proxy-client list helper, should stay consistent with that updated set of interface classes.

In sProxyClientListHelper, read takes a long count from the stream, allocates an sProxyClient array of that size, and fills each slot through sProxyClientHelper.read. write puts out s.length and then writes each element. The loop locals have numbered names (_l88, _i88, _i89) whose meaning is unclear; they look like a counter shared across many helper classes. Adding a routerNumber long to sSubnet means sSubnetHelper now reads and writes one long and declares a matching StructMember in its type code. The numbering in many helpers shifts as well: most move up by 2 or 4, and sVtDefListHelper moves down. So here _l88/_i88 become _l92/_i92 and _i89 becomes _i93.

For this file the rename is only cosmetic. The wire format, the element type and the empty-list case all behave as before. I am not editing the logic by hand, so the names stay aligned with the other helpers. A test should pin down that a round trip of an sProxyClient list, including an empty one, is unchanged. It should also check that sSubnet round-trips routerNumber. Callers that build sSubnet values probably need a look to set the new field.